The news list's item-click and scroll handlers each compute a local value that is never used: the item's details string, and a child view fetched by the first visible position. This dead code clutters the handlers and misleads readers. Remove it without changing behaviour.

In the item-click handler, I take the NewBean from the adapter, skip null rows, and pass the bean to NewDetailActivity.start. Before that, I read newBean.getNewDetails() into a local that nothing uses. In the scroll handler, when mListView has children, I call mListView.getChildAt(firstVisibleItem) and store the result in firstVisibleItemView, which also goes unused. That call is misleading as well. firstVisibleItem is an adapter position, but getChildAt expects an index among the currently attached children, so anyone who later starts using that view would probably get the wrong view or null.

The least risky fix is to delete both locals rather than rework them. I still need to check that getNewDetails is a plain getter with no side effects, so dropping the call changes nothing. The null check, the call to NewDetailActivity.start, the location array and the direction logic driven by the first visible item all stay as they are. No other code has to change. A quick manual check that tapping a row still opens the detail screen, and that scroll-direction detection still behaves the same, is enough.